In RobotFunctionServiceImpl, the private helper that opens the charge-control broadcast has the same name as the boolean field `isControlOpen`. It reads like a query but sends a message and flips state. That misleads readers. The helper should get a name that says it opens charge control when it is closed, with no change in behavior.

Today `startRecharge()` calls a private method named `isControlOpen()` before `robotFunctionDao.controlCharge(0)`. That method checks the field `isControlOpen`. If the field is false, it calls `robotFunctionDao.sendChargeMessage()` and sets the field to true. A method and a field with the same name is legal Java. But the method reads like a boolean getter, and it returns nothing and has side effects. The Chinese comment at the call site, "判斷是否打开充电控制的广播", reads as "check whether the charge-control broadcast is open", which adds to the confusion. MotionControlServiceImpl has the same pattern and gets the matching rename to `openControlIfClosed`.

I'll rename the method to `openChargeControlIfClosed` and update its one call site in `startRecharge()`. I'm keeping the field as it is, because the boolean name fits a field. I could also invert the logic into a real getter, but that would move the side effect into the caller, which is more change than the naming problem needs. The method is private, so nothing outside the class breaks. This is a pure rename, so existing behavior tests already cover it. A test could still check that two `startRecharge()` calls send `sendChargeMessage()` only once.